When a location fix is handed to the background task queue, the location that reaches the geofence request arrives corrupted. Accuracy, speed and the timestamp do not match the fix the device reported, so the server gets wrong data for geofence decisions. The fix should come out of the queue exactly as it went in, and the geofence detection test should prove this.

`LocationWithContext.serialize` writes `horizontalAccuracy`, `verticalAccuracy`, `speed`, `speedAccuracy` and `bearingAccuracy` with `writeDouble`. It writes `bearing` with `writeFloat`. Those fields are probably floats, and the read side probably reads them back as floats. That leaves the stream out of step: every field after the first accuracy is read at the wrong offset, so `timestamp` and `provider` come back as garbage. I'll make `serialize` write each of those fields as a float so it matches the field types. The alternative is to widen the deserializer to doubles, but that would change the field types and any bytes already queued, so I'm not doing it. I still need to check the deserializer to confirm its read order and types match after this change.

The existing `GeofenceDetectionTest` waits for `POST /v2/sdk/geofence` to appear but never reads its body, so a mangled body still passes. I'll keep the simulated `Location` in a variable. Once the request arrives, I'll parse `server.lastBody` for that path and read its `loc` object. I'll assert that `horizontalAccuracy` is 10, which is probably what the `location` helper sets, and that `timestamp` equals `fix.getTime()`. The timestamp comes after all the misaligned fields, so checking it shows the whole record survived, not just its first fields. Adding the Gson and `assertEquals` imports is the only other edit the test needs.